GroundSpoofA needs to work with the reworked position processor. It still reads from the old player-data field, calls server-ground accessors that no longer match, and runs on every flying packet. Flying packets that carry no position leave the player's position and fall values unchanged, so the check can judge stale data. The static setup also fails when its encoded string is empty. The check should run only on real movement and start cleanly.

Right now the handler in GroundSpoofA gates on packet.isFlying and pulls fall distance, server ground and touching ground through playerData. The new PositionProcessor only calls move when packet.isPosition (or on a vehicle move). Its server-ground state is a serverOnGround field, so I'll call isServerOnGround instead of isServerGround. Gating on isFlying means look-only or ground-only packets re-run the comparison between the processor's fall distance and the Bukkit fall distance against values that have not moved. I'll switch the gate to isPosition so each evaluation matches one real position update. I'll also read through this.data, which is probably the field AbstractCheck now exposes, as GroundSpoofB, BoatFlyB and FlightB are doing. The verbose arithmetic and the isTouchingGround call with OUTGOING stay the same.

Separately, the static decode loop calls substring on encoded with a fixed chunk length and no length check. An empty string would probably throw during class init. I'll add an early guard that fills decoded with empty strings and breaks, the same guard the sibling checks get. Tests should cover three cases: a rotation-only flying packet doesn't reach the ground comparison, a position packet does, and an empty encoded input loads without an exception and leaves every decoded entry empty.